Choosing a search result in DailySearchActivity hands its result back using an Intent aimed at NewDailyActivity, even though the Intent only carries data to the caller. This ties search to one specific daily screen. Search should return the chosen index and month to whichever activity opened it, with no dependency on NewDailyActivity.

Today the result item's onClick builds an Intent whose component is NewDailyActivity.class, puts KEY_INDEX and KEY_MONTH (taken from mData.get(position).addDate.getMonth()) into it, and passes it to setResult with RESULT_OK. Nothing starts that Intent. It is only a result carrier, so the explicit target serves no purpose and forces an import of NewDailyActivity. That coupling gets in the way if the daily screen is renamed or replaced, or if a different activity launches the search.

I'll build a plain Intent with no component and keep the same extras and result code. Then the NewDailyActivity import can go. Whatever launches this search probably reads KEY_INDEX and KEY_MONTH in onActivityResult and ignores the component, but I still need to check each caller to confirm that none of them inspects the component or class. A test should select an item and assert that the result is RESULT_OK and the extras hold the right position and month.